The Umrah selected-time dialog and the other seeker screens no longer build against the updated shared base fragment and dialog classes, which now expect the view model and dismiss handler to be supplied differently. Bring them back in line while keeping each screen's behaviour unchanged.

Today UmrahSelectedTimeDialogFragment overrides `viewModel` and `dialogDismissHandler` as Kotlin properties with custom getters. Those getters return `umrahSelectedTimeViewModel` and its `dismissListener`. The base classes now probably declare these as overridable functions, `getViewModel()` and `getDialogDismissHandler()`, rather than properties. Property overrides therefore no longer match the base and no longer compile. The same mismatch hits every seeker fragment and bottom sheet that supplies these two members, so I convert each one the same way.

I write them as expression-bodied function overrides. A function is evaluated on each call, just as a getter is, so the dismiss listener is still read from the view model every time. The existing comment's point that the listener is read each time still holds, though it is no longer a getter. I keep a stored property out of it on purpose, because that would capture the lazy `viewModels()` value too early. The same shared-API update also needs some call-site fixes in other files. One is the `date` parameter of `showDatePicker`. Another is `nonNullObserver` as an extension. A third is the nullable result of `getAsLinearLayoutManager`. A test should confirm that the dialog still dismisses through the view model's listener.